The passenger details step of booking has three faults. A guest who enters the OTP and then rotates the screen, or otherwise has it recreated, before the check answers gets a crash when the answer arrives. Typing an age and clearing it before that age's concessions load also crashes. A female passenger given the Mahila concession keeps it after being switched to transgender, and the Next button stays available. Late replies should be ignored quietly, and a gender change should drop a concession that no longer applies, so a booking cannot carry it.

On the guest path, with an empty block key, email and mobile number are entered and Next sends an OTP. The layout_header block then appears, and entering the code in pinview1 starts a check with the server. If the page is recreated while that check is in flight, the reply probably lands on a fragment that has lost its views or its context, and it fails when it touches them. The age field is similar. A change in edtAge1 starts a concession lookup, and the reply probably reads the field's current text, or trusts it, when it arrives. If the field is empty by then, that read likely throws.

I plan to make each reply handler check that its page is still attached and that its input still makes sense, and to do nothing if either is not. The other option is to cancel calls in flight on teardown. That needs every call site to keep its call handle, while a check at the top of the callback covers cases I might miss. The concession reply should also drop out when the age it was asked for is no longer in the field. This is the same kind of stale-reply guard that the home search screen is getting.

The gender fault is about state, not timing. After female1 is chosen with age 34, Globalclass holds "MCT" as concession code 1. Clicking trasn1 leaves that code in place. The gender handler should clear the held concession code, and probably its rate too, when the new gender cannot carry it. It should also hide nextBT so the passenger has to make a valid choice again. I need to check that a male-to-female switch still offers MCT afresh and does not lose it.

The tests should pin down all three. Two crash cases build the stale state, then call Screens.settle so the late replies actually run. Their only assertion is that nothing throws. The gender test asserts "MCT" before the switch, an empty concession code after it, and nextBT GONE.